A logout today does not clear the signed-in user's session data from the local database, and nothing gives the activity-level code a handle on the session controller. Logging out should wipe that database data along with the session's other state, and callers should be able to reach the session controller without running an inject call.

Today RealmModule provides the Realm configuration, the RxRealm and the factory for it, but nothing provides a RealmSessionDisposable. The hand-written session wiring therefore has no disposable to hand to the logout path for the database's session data. I want that wiring to build one through the generated RealmModule_ProvideRealmSessionDisposableFactory, the same way it builds its other bindings. So I am adding a plain @Provides method that takes the RealmConfiguration and returns a new RealmSessionDisposable. Creating one inside the graph would also work, but it would split from how the rest of RealmModule is built.

The new session bindings also need other changes. ActivityComponent exposes sessionController, and ActivityGraph serves it from app.sessionControllerProvider. The splash presenter's userAnalytics now comes from the session's provider. A test should check that a logout runs the Realm disposable in SessionModule's order and that the component returns the session controller.